AppServiceListResponse carries accessors and public constants that only tests use. Slide services are read only in tests, and the service-name constants give callers a second route to the lookup. Trim this surface so the model exposes only what the app actually needs, keeping service_web lookup working.

Right now AppServiceListResponse defines public constants SERVICE_SLIDE and SERVICE_WEB, a getServiceSlideService() helper, and getServiceWebService(), all built on getService(name), which returns null when the map is missing. As far as I can tell, the slide helper is used only by tests such as HttpRequestWorkerTest and SmartDMBApplicationTest. I still need to confirm nothing outside tests reads the constants. I'll drop both constants and the slide helper. I'll keep getServiceWebService(), with the "service_web" key written inline. That leaves getService(name) as the general entry point, so no separate helper has to be kept per key.

The callers have to change too. The two tests that assert the "notice" tag on the slide service will call getService("slide") directly. Behaviour stays the same, including the null return when the service map is absent. The tests should still pin down the slide tag, the service_player tag, and the service_web data: its service type, its action URL prefix, and the new-icon flag.